The login dialog can leave its caller hanging forever. If the form is closed before the caller starts waiting, or the form fails to appear at all, nothing wakes the caller. It should always return once the form is gone or could not be shown.

Right now the caller enters a synchronized block and calls visualizer.wait() with no condition around it. The componentHidden listener calls toNotify.notify() when the frame is hidden. If that notify fires before the wait starts, the signal is lost and the caller waits forever. If showing the form throws, the catch block only logs "Login form couldn't be appeared." and nothing is ever notified. A bare wait also has no defence against spurious wakeups.

I'll add a formClosed field. The listener sets it while holding toNotify, just before notifying. The catch block sets it too. The caller loops on !formClosed around the wait, which covers the early close, the failed show and spurious wakeups alike. The catch block doesn't notify, so this probably relies on the show running before the caller reaches the wait. I should confirm that order. It also needs a look that the object being waited on is the same monitor that toNotify.notify() signals. The interrupt path stays as it is and still returns whatever credentials are set.

Tests should cover three cases, each of which must return rather than hang: the form closes before the wait, showing the form throws, and a normal close while the caller waits.